The edge refiner's quad validation checks build temporary OpenCV point matrices on every frame and never free them. During live scanning this native memory builds up until garbage collection finally runs. Each validation check should free its temporary matrices once it has its result, so memory stays flat.

In isRoughQuadValid I wrap the points in a MatOfPoint only to compute a contour area. In the check right below it, I build roughMat and refinedMat to compare areas. None of the three is released. A MatOfPoint holds native memory that the Kotlin GC does not track, and these checks run per frame, so it piles up. The fix is to call release() on each matrix as soon as its contourArea value is read, before any early return. I place it ahead of the roughArea < 1.0 bail-out so that return cannot skip it. A try/finally or a use-style helper would also work, but contourArea is the only call in between, so releasing inline keeps it simple.

The same leak shows up where the analyzers build polygons for fillPoly. InteriorComplexityAnalyzer, BrightnessRatioAnalyzer and EdgeContrastAnalyzer each need a release after the fill. BrightnessRatioAnalyzer first needs a named local in place of its inline MatOfPoint. The returned masks stay with the callers. A test should confirm the validity results are unchanged, including the 0.10..0.995 area bounds.